Assigning users to a common role through the role-assigns-users interface, or roles through the user-assigns-roles interface, leaves each user-role row's source description (ffromtypedesc) unset. Each row should record which interface created it so that administrators can trace where an assignment came from.

Today UserRoleService builds the add rows for roleAssignUserDim and userAssignDimRole from role, user, dimension type, dimension id, includeSub, start and end only. Whatever source description a request item carries never reaches t_perm_userrole. I want to pass each item's getFromTypeDesc() through as an eighth value and write it in the shared add/update routine. That routine also needs a look for the column and for the update branch. When the caller gives no description, a default per interface should apply. The user-assigns-role path defaults to "用户分配通用角色接口。" and the role-assigns-user path to "通用角色分配用户接口。". Then every row says where it came from.

In RoleAssignmentTest I extend the existing flow. After the role-side add, it checks that the row for (r, u) reads "通用角色分配用户接口。". After the user-side add, it checks that the row for (r2, u) reads "用户分配通用角色接口。". Both requests leave the description empty, so the tests pin the defaults.